Two comments in the order/payment fragment misdescribe how the pay-method list is handled. They say getAccountInfoSuccess renames rows 0, 1 and 2, and that getPayTypeIndex's fallback row is the balance-payment one. Anyone relying on them could misjudge which payment type is used, so they should match the code.

The list paySelectList is built with balance payment first and WeChat second. The comment above it warns that other code addresses rows by position. It says getAccountInfoSuccess selects and renames rows 0, 1 and 2. My reading of that method is that it selects rows 0, 1 and 2 but replaces rows 0 and 1 rather than renaming anything. A replaced row is a new entry, so the type it carries is whatever the method puts there. That makes the comment in getPayTypeIndex wrong as well. It promises that the index-0 fallback is the row created with BALANCE_PayType, and after a replacement that may no longer be true.

I am only changing the comments, not the behaviour. The warning about positional coupling still holds and stays. The getPayTypeIndex comment will only say the fallback is the first row, without naming a type it can't guarantee. Nothing else in this file needs to change. If a test is wanted, it should pin down that getPayTypeIndex returns 0 when nothing is selected, and which row sits at index 0 after getAccountInfoSuccess runs.